The cart badge on the bottom navigation's basket tab is updated by code that reaches into the navigation view's internal fields and the badge's internal state. It finds the item by hand, writes every setting twice, and recomputes the bounds over and over. This is fragile and hard to follow. I want the badge driven through the public Material badge API and the launcher badge set through ShortcutBadger directly. What users see must stay the same: a red badge with white text at the top-start corner, offset by 8, showing the count (negatives shown as 0) and hidden only when the count is exactly 0.

Right now, a successful response in `onResponse` pulls the menu view out of `MainActivity.bottomNav` through a field named `b`. It reads that view's `badgeDrawables` SparseArray and creates a `CountBadge` under `R.id.nav_basket` if none exists. It then walks `menuView.buttons` linearly to find the basket button and attach the badge. If no button matches, the badge sits in the array unattached. After that, every setting is written into both the `current` and `overriding` `BadgeState$State` objects through single-letter fields: gravity 8388659, four offset fields of 8 each followed by an `updateBounds()` call, the red background compared against the fill drawable, the white text compared against the paint colour, the clamped number, and the visibility flag. The colours come from an `ActivityHolder` that wraps `AnimationHelper.activity`.

The problem is that this code copies the library's own setter logic by hand. Every step depends on field names that say nothing, and the two states have to stay in sync without anything enforcing it. The bounds are recomputed four times in a row. Resources are resolved through a static activity reference rather than the view that owns the badge.

I'll replace all of it with `navigationView.getOrCreateBadge(R.id.nav_basket)` on a `BottomNavigationView`, followed by the public setters: `setBadgeGravity(BadgeDrawable.TOP_START)`, `setHorizontalOffset(8)`, `setVerticalOffset(8)`, `setBackgroundColor`, `setBadgeTextColor`, `setNumber` and `setVisible`. `getOrCreateBadge` already covers create-once-and-attach. The setters write both states and trigger the redraws themselves, so any "changed?" checks done by hand become unnecessary. The four raw offset fields probably correspond to the horizontal and vertical offsets with and without text, which is why two public calls are enough. I considered wrapping the existing internals in a helper method instead, but that would keep the dependency on the private layout, which is the real problem. The launcher badge call `BadgeCounter.applyCount` becomes `ShortcutBadger.applyCountOrThrow` in both places. It keeps the same `ShortcutBadgeException` catch and the same `Log.isLoggable("ShortcutBadger", 3)` guard, so failures are still logged only at debug level.

The edge cases need to behave as they do now. A negative count is clamped with `Math.max(0, quantityCart)` for the number, but visibility still tests `quantityCart != 0`, so -3 shows 0 and stays visible. Only an exact 0 hides the badge. ShortcutBadger still receives the raw `quantityCart`. Context now comes from `navigationView.getContext()`, so that branch no longer touches `AnimationHelper.activity`. The other branch still passes `currentActivity` from `AnimationHelper.activity`, and I'll leave its behaviour alone apart from the call it makes.

Several other places need attention. The `BadgeState$State` import goes away, and `BadgeDrawable`, `BottomNavigationView` and `ShortcutBadger` are imported. `MainActivity.bottomNav` has to be declared as `BottomNavigationView` for the assignment to compile, so its declaration needs a look. `CountBadge`, `BadgeStateHolder`, `NavMenuView`, `BottomNavigationBase`, `ActivityHolder`, `StyleableIds.NAVIGATION_BAR` and `BadgeCounter` may have no other callers after this, so I'll check before deleting any of them. The cart screen reloads the cart after a row is removed, and that reload probably feeds a request that ends up in this callback, so the badge path has to stay sound when it is called repeatedly.

A test should pin down several things. A count of 3 shows a visible badge numbered 3, 0 hides it, and -3 shows 0 while staying visible. Two successive responses reuse the same `BadgeDrawable` rather than creating a new one. The gravity is TOP_START, both offsets are 8, and the colours match `R.color.red` and `R.color.white`. A `ShortcutBadgeException` is swallowed and never propagates out of `onResponse`.